The TV view model still reads saved playlists and the active playlist through the repository's old method-style accessors, which no longer match how the reworked playlist repository exposes them. The view model should follow the repository's current API so the home screen keeps showing playlists and the active selection.

Today `TVViewModel` builds `playlists` from `repository.getAllPlaylists()` and `activePlaylist` from `repository.getActivePlaylistFlow()`. It turns each into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`, starting from `emptyList()` and `null`. The repository now offers these streams as the properties `allPlaylists` and `activePlaylistFlow`. Underneath, they probably still come from the DAO's `getAllPlaylists()` (ordered by `lastUpdated DESC`) and `getActivePlaylistFlow()` (the row with `isActive = 1`, `LIMIT 1`). I could keep thin wrapper methods in the repository to avoid touching the view model. I'd rather not, because that leaves two names for the same stream.

So I only swap the source and leave the `stateIn` arguments and initial values exactly as they are. That way collectors such as `HomeScreen` see the same behaviour. Any other callers of the old repository methods still need a look. A test should pin down three things. The `playlists` flow should emit in `lastUpdated`-descending order. `activePlaylist` should follow `setActivePlaylist`. And `activePlaylist` should stay `null` when no playlist is active.